When the sign-in service replies to a sign-out or revoke call, it does so with a binder transaction on the callback we sent. Our callback ignores such transactions, so the pending call never gets its status. The reply should complete the call with the service's status.

ResultCallback extends a plain Binder and returns itself from asBinder. The only way to deliver a result today is a direct Java call to onSignOutResult or onRevokeResult. A real reply is different: it arrives through onTransact with the ISignInCallbacks interface token and a parcelled Status. A bare Binder does not dispatch that to either method, so the call never completes.

I could write my own onTransact that checks the token, reads the presence flag and unparcels the Status. But play-services-auth already ships a callback stub, zba, that does exactly this and hands a sign-out reply to zbc and a revoke reply to zbd. Extending it keeps the wire format in one place. I route zbc to onSignOutResult and zbd to onRevokeResult, so the existing kind check still applies. A reply of the wrong kind probably still throws UnsupportedOperationException. The asBinder override goes, since the stub should supply it; that still needs a look.

The test should build a real parcel: the interface token, then 1, then Status.RESULT_SUCCESS. It should transact with code 102 on the sent callback, assert that transact returns true, and assert that the awaited result equals the success status. Equality rather than identity is the right check, because the status is unparcelled and is a new object.